The mini profile dialogs for chat rooms and for regular friends are named MiniProfileFragment2 and MiniProfileFragment3. These numbered names don't say what each one shows, which makes the activity's fragment selection hard to follow. Rename them so the names say what each dialog is for, with no change in behavior.

In MiniProfileActivity, the CHATROOM case returns MiniProfileFragment2.newInstance with the chat id from the intent. For a non-plus friend, the code falls through to MiniProfileFragment3.newInstance(friendId, friend). Plus friends get MiniProfileFragment. The numbers carry no meaning. Worse, the chat room fragment stores its ChatRoom in fields called friend and friendId, so readers assume a Friend. I'm renaming the two classes to ChatRoomMiniProfileFragment and FriendMiniProfileFragment, and renaming the chat room fields to chatRoom and chatRoomId. Renaming only the selection comments would leave the confusing names everywhere else.

This is a pure rename. The branch order stays the same, as do the null-friend return and the argument keys (KEY_CHAT_ROOM_ID, KEY_USER_ID, KEY_FRIEND). Other references still need updating: ProfileUpdateHandler reads fragment.friendId and assigns fragment.friend, and the helper callbacks are constructed with these fragments. I also update the comment here that names MiniProfileFragment3. The thing a check should confirm is that each profile type still produces the same dialog as before, and that the project still builds.